The view binding classes reach child views through an unclear helper, `y0.a_2.a`. They also expose the root as `getRootView()`, while view binding callers expect `getRoot()`. The bindings should use the standard ViewBindings lookup and the standard root accessor, so they read and behave like ordinary view binding code.

Right now `TextBodyBinding` imports `y0.a_2` and resolves its one required child with `a_2.a(rootView, id)` for `R.id.title_label`. If that returns null, it breaks out of the `missingId` block. The accessor for the `ScrollView` root is named `getRootView()`. The same pattern runs through the chat, form and detail bindings. I'm switching the lookup to `ViewBindings.findChildViewById` in each of them and renaming the accessor to `getRoot()` in all but the detail binding. That way every binding shares one well-known contract, and I avoid special-casing this file.

The null checks and the `break missingId` flow stay as they are, so a missing view should be reported the same way as before. Renaming `getRootView()` breaks any caller still using it, so the activities or fragments that hold these bindings probably need to be updated, and I still need to check them. Tests should confirm that `bind` returns the `ScrollView` through `getRoot()` and still fails when `title_label` is absent.